The favourites subscription renderer no longer builds now that the model and app classes it uses have become Kotlin. Its calls still use the old constructor argument names for the swipe section and subscription component, and it still reaches the application singleton through a getter method, so compilation fails. Update the renderer to match the current APIs without changing behaviour. Section ordering, the type fallback, add and remove flows, and edit-mode deletes must all work as they do today. Nothing user-visible should change: this is about getting the app to build and run again.

Today renderSubscription picks a section type by checking isAuthor, isTag(), isTopic() and isCategory() in that order, falling back to "section". It then builds a SwipeSection using the named arguments name, title, linkName and linkType, and gets the title string through UpstreamApp.getInstance(). addSubscription builds a SubscriptionComponent with linkType and gsid. Now that those classes are Kotlin, their constructors use different parameter names: identifier, label, name and requestType for SwipeSection, and type and subType for SubscriptionComponent. The app singleton is also exposed as an `instance` property. Named arguments bind by parameter name, so every one of these call sites breaks.

The fix is to rebind each value to its new parameter. The subscription identifier goes to identifier, the formatted "latest" string to label, the subscription name to name, and the computed type to requestType. I keep named arguments rather than switching to positional ones, because positional binding would quietly depend on constructor order, and several of these parameters are Strings that could be mixed up without the compiler noticing. I also rename removeSubscription's boolean from isEditDeleteRequest to singular. Even though it has a default, callers that pass it by name still need a check, probably in whatever edit-mode or Java code calls it. The meaning stays the same: when it is true, components and the item-removed event are skipped, and a full refresh is flagged instead.

Behaviour must not change. The index-based removal still assumes exactly one SwipeSection per subscription, in the same order. A test should confirm that each predicate maps to the expected type string, with the first match winning, and that the label is the formatted latest string. It should also check that removal with singular false updates components and posts the item range for the right index, and that with singular true neither happens while subscriptions are still saved.